The date/time action handler no longer compiles against the current middleware and mapper types. The next-dispatcher now exposes its forwarding method under a different name, and the timestamp-to-date mapper's singleton accessor has changed. The handler needs updating so the build succeeds and actions keep flowing through.

At present the handler builds `minuteTicks` from a one-second interval on the computation scheduler. The interval starts immediately and maps each tick to a date through `TimestampToDate.INSTANCE`. It then collapses same-minute dates with `scan` and `distinctUntilChanged`. In the dispatch lambda, any action that is not one of the timer start/stop actions goes to `next.proceed(action)`. Both names no longer match the types they refer to. The mapper's singleton is now reached through a lowercase `instance` field, and the next-handler interface, which the handler's own `f_2` naming suggests, probably exposes forwarding as `a`. It is unclear why those names are used, but they are what the types offer.

The fix is a rename at each call site. The minute-tick logic and the branching on start/stop actions stay as they are. I should probably check other middleware that calls `proceed` or uses `INSTANCE`. A test should confirm that unrelated actions still reach the next handler, and that `minuteTicks` still emits one date per minute.